The toggleable group in the settings needs to hide the on-screen keyboard when it is tapped. Today nothing here gives it access to the software keyboard, so the keyboard can stay up over the list while the group opens or closes.

UiLocals currently exposes only one Compose local, the URI opener, through a static getter: getLocalUriOpener returns LocalUriHandler. The ToggleableGroup code on the Java side reads its locals through UiLocals and calls $composer.consume on the result. It now consumes UiLocals.keyboardController() and casts the value to a SoftwareKeyboardController, but that accessor does not exist yet. I will add it next to the URI one, in the same @JvmStatic form, returning LocalSoftwareKeyboardController typed as ProvidableCompositionLocal<SoftwareKeyboardController?>.

The type has to stay nullable because the local can provide no controller, for example in previews or on some hosts. The group's tap handler therefore has to hide the keyboard only when a controller is present, and I still need to confirm it does that null check. I also need the two androidx.compose.ui.platform imports. A test should pin down two things: that tapping the group hides an open keyboard, and that a null controller does not crash.